The String.formatterDate extension cannot be given a null input pattern. Callers whose source format may be missing have to add their own fallback before calling it. A null input format should mean the default "yyyy-MM-dd HH:mm:ss". The output format parameter should also get a clearer name than newFormat.

Today formatterDate takes a non-null oldFormat defaulting to "yyyy-MM-dd HH:mm:ss" and a newFormat defaulting to "d MMM yyyy". It builds two SimpleDateFormat objects from them and returns the receiver unchanged if parsing fails. A caller holding a nullable pattern cannot pass it straight through. I'll make oldFormat a String? but keep the same default, and fall back to that pattern with an elvis when building the parser. That way a missing argument and an explicit null behave the same. I considered having callers coalesce instead, but that would repeat the default pattern at every call site.

Renaming newFormat to outputFormat breaks any caller using the named argument newFormat, so those call sites probably need updating. Positional callers are unaffected. The KDoc should say that null means the default. A test should check that passing null parses "yyyy-MM-dd HH:mm:ss" input just as omitting the argument does, and that unparseable input still comes back unchanged.